The view-binding classes, starting with the one for fragment_deposit, are written against an obscure pair of helpers in the j7 package. b_2 is the interface they implement and c_2.a does the child lookups. Neither name says what it is, and code that expects an ordinary AndroidX view binding cannot accept these objects. I want every binding to implement the standard AndroidX view-binding contract and use its standard child lookup. Each bind call must still find the same views, in the same order, and fail the same way when one is missing.

FragmentDepositBinding implements j7.b_2 and keeps a SwipeRefreshLayout as its rootView. Its bind method runs inside a labelled missingId block. For each id it calls c_2.a(rootView, id), checks the result for null and breaks out on the first miss. Here the results go straight into typed locals such as AppCompatImageView and RecyclerView with no cast, so c_2.a is probably generic over the view type. Sibling bindings write an explicit cast instead. ltDepositEmpty is looked up as a plain View and wrapped with LayoutDepositListEmptyBinding.bind. swiperefresh gets no lookup at all, because it is rootView cast to SwipeRefreshLayout.

The trouble is what these helpers depend on, not how they behave. b_2 and c_2 are unclear names, so readers have to guess their meaning. Anything built around the AndroidX ViewBinding type, such as generic fragment base classes or delegate helpers, cannot take these objects. AndroidX already has the same two pieces: the ViewBinding interface, whose one method is getRoot, and ViewBindings.findChildViewById, a generic lookup that returns null when the id is absent. Switching to them keeps behaviour and gives the code a contract people recognise.

I could keep b_2 and make it extend ViewBinding, or wrap c_2.a around findChildViewById. The code invites that, since every call site has the same shape. But it would keep the unclear layer alive for no gain. Replacing the import and each call site directly is simple and leaves nothing to maintain. In this file I leave the call sites uncast, because findChildViewById infers the target type. The other bindings keep their explicit casts, which are redundant but harmless.

Nothing in the control flow should move. The lookup order, the null checks and the break out of missingId all stay as they are, so with several views missing the first one in order is still reported. The included layout still needs only its presence checked before it is handed to LayoutDepositListEmptyBinding.bind, and that class must also implement the new interface. It is probably part of the same sweep, but I need to confirm. swiperefresh stays a cast of the root with no lookup. findChildViewById searches under the given root much as the old helper presumably did, but I should compare the two on an id that only appears inside the included layout.

This has to happen across every generated-style binding together, as the transaction search, analytics and transfers search bindings show. Otherwise some bindings are ViewBinding and some are b_2, and callers typed to one will not accept the other. The module needs the androidx.viewbinding artifact on its classpath, which I still need to check in the build file. After the sweep I should search for remaining uses of j7.b_2 and j7.c_2, including callers that cast or declare against b_2. Once nothing refers to them they can go.

A test should inflate fragment_deposit, call bind and assert that every field is non-null. It should check that getRoot returns the SwipeRefreshLayout, that swiperefresh is that same instance, and that the binding is an instance of ViewBinding. A second case should bind a tree missing one of the required ids and assert the failure names the first missing id in lookup order. Running the same checks on the other converted bindings would catch any call site the sweep misses.